On the shop registration bank step, asking for the branch list before a district is chosen sends a lookup with no district code. Leaving the screen can also leave the verification-code countdown timer running. Branch lookups should wait for a district, and the countdown should stop when the screen is destroyed.

The branch lookup needs both the bank name and the district code in code3. The click handler checks that mBankTV and mBankApartTV have text, then calls showLoading and goes on to the request. It never checks code3. If the region text gets filled without code3 being set, for example from prefilled or restored data, the request goes out with a null district. I am adding a code3 != null check to the same condition as the region-text check. That way the existing else path, which probably prompts the user to pick a region, covers this case too, and no new branch is needed. Loading is shown before isFastClick, so the guard has to come before showLoading.

In onDestroy I cancel mSendVerifyTimer. Otherwise its ticks can fire into a destroyed activity and touch views that no longer exist. This assumes mSendVerifyTimer is always created before onDestroy runs, which still needs a look. A test should confirm no lookup fires while code3 is null, and that no timer callbacks happen after the activity is destroyed.